The application executor's single worker thread has no suitable way to be created through NamedThreadFactory. Today the factory only handles named threads or daemon threads tied to a TranslationDirection payload. Plain, unnamed worker threads should be supported as well, so the executor can share the same factory instead of special-casing thread creation.

Right now NamedThreadFactory takes a payload and a byte kind. In newThread, kinds 0 and 1 both cast the payload to String and use it as the thread name. Every other kind falls to the default branch, which expects a TranslationDirection payload and makes daemon threads. AppExecutor's single worker needs a plain thread with no name and no payload. With no payload, the default branch would presumably fail or build the wrong kind of thread. No current caller produces unnamed threads, so I am assuming the worker only needs an ordinary thread.

I'll add a no-argument constructor that delegates with a null payload and kind 3. newThread gets a matching case that returns new Thread(runnable). That avoids the String cast and the TranslationDirection path. I'm not reusing kind 0 or 1 with a null name because those branches hand the payload to the Thread constructor as its name, and I'd rather not rely on that accepting null. The executor's construction site has to change to use the new constructor.

Tests should pin down three things. The factory from the no-argument constructor returns a thread that runs the given runnable. That thread carries no payload-derived name. Kinds 0 and 1 still name threads from the payload.